The map readers in JsonReaderUtils attach the wrong value to keys. The value from the previous entry carries over to the next key. So in readStringMap, {"a":"x","b":""} comes back with b mapped to "x" instead of b being left out. The typed readers, such as readBooleanHashMap, readDoubleHashMap and readCharacterHashMap, have the same problem: a key whose value is not of the expected type silently gets the previous key's value. Each key should only ever get its own value. A key with an empty or wrong-typed value should be left out of the map. The documentation should describe this behaviour.

Every one of these map readers loops over tokens with two variables, key and value, declared outside the loop. A NAME token sets key and the matching value token sets value. After every token, the reader tries a put, guarded so nothing is stored until both are present: non-empty for the string readers, non-null for the typed ones. The doc comment on readStringMap spells out the consequence. For {"a":"x","b":"y"} the puts are a=x, then b=x, then b=y. It works out only because the later put overwrites the earlier one.

That overwrite rescue fails whenever the second key's value never passes the guard. With {"a":"x","b":""}, reading the name b triggers a put of b=x. The empty string that follows does not pass the non-empty check, so b=x stays in the result. In the typed readers the same thing happens when a value is not a BOOLEAN, NUMBER or STRING token as expected. That token goes to the else branch and never touches value, so the key keeps the previous entry's value. The root cause is that value is never tied to its key. It outlives the key it was read for.

The smallest fix that keeps the existing loop shape is to clear value whenever a new name is read. The string readers reset it to "" and the others reset it to null, which matches each reader's existing "not yet set" guard. The put that follows a name then finds value empty and stores nothing. Only a real value for that key can produce a put. I could instead reset value after each successful put, or rewrite the loops to read name and value as a pair. Resetting at the name is the more direct statement of "a value belongs to the key just read". It is also a one-line change repeated across readStringMap, the second string reader, and the boolean, double, int, float, long, byte, short and character readers. A restructure would touch much more code for the same outcome.

On edge cases: an empty string value is now always left out for its key, not only when it happens to come first. A wrong-typed value is still handled by whatever the else branch does, which I should check in each reader, but it no longer leaks the previous value. For {"a":"x","b":"y"}, the intermediate b=x put simply stops happening and the final map is unchanged. readCharacterHashMap still rejects strings whose length is not one with a NumberFormatException, so that part of its contract stays. Key itself still carries over. That is harmless now, because a put only happens once a fresh value has been read after the latest name.

The doc comments on readStringMap, readBooleanHashMap, readDoubleHashMap and readCharacterHashMap currently describe the carry-over as intended. They need rewriting to say that each name clears value and that a key with an empty or non-matching value is left out. The readStringMap example should show only a=x then b=y, and {"a":"x","b":""} giving only a=x. Callers that may have relied on the old behaviour probably still need a look, though relying on it seems unlikely.

A test should pin down the exact case that was wrong. Reading {"a":"x","b":""} with readStringMap must give a map with only a mapped to "x". That needs a real android.util.JsonReader, so a Robolectric runner is appropriate. Similar cases for a numeric or boolean reader with a mistyped value would be worth adding later.